Two problems in the Microsoft Graph email source. When the OAuth server rejects a request, the warning logged lacks the exception's stack trace and cause. When one message carries several attached emails, each later sibling is treated as nested one level deeper than the one before. Siblings should share the same depth, and the OAuth failure should be logged with its exception.

In the OAuth branch, the code calls LOGGER.warning with a MessageFormat string. It also passes a freshly built new OAuthException(err) as a fourth format argument. The pattern only has placeholders {0} to {2}, so that argument is silently dropped, and warning(String) carries no Throwable. The log ends up with the error text but no stack trace. I will switch to LOGGER.log(Level.WARNING, message, ge) and pass the caught exception ge itself rather than building a new one, so the real cause and stack are kept. The message text stays the same, and the CaptureException is still thrown afterwards. I need to check that java.util.logging.Level is imported in this class.

In the attachment loop, nestedLevel++ changes the method's own variable inside the loop. If a message has two ItemAttachment rfc822 children, the second is passed a level one higher than the first, even though both sit at the same depth. Passing nestedLevel + 1 to getNestedEmailFileAttachments gives every sibling the parent's level plus one and leaves the local value alone. The level is probably compared against a depth limit somewhere, which still needs a look. A test should build a message with two or more sibling attached emails and check that both are processed at the same level and that their file attachments are collected.